The erase-contacts flow in AlertDialogActivity has no test for a device rotation while the erase is still running. If the screen is recreated in that window, the finished erase must still close the screen the user is looking at and remove the "progress_dialog" progress fragment. Otherwise a stale progress dialog or an unfinished screen could be left behind. I want a regression test that pins this behaviour down.

The existing tests in this class cover the lock-PIN reset path: they check the session values and that the activity is finishing. Nothing covers the erase-contacts warning, where the positive button starts background work and shows a progress dialog fragment tagged "progress_dialog". The risky moment is a configuration change between starting the erase and its completion. The old activity instance is destroyed, so the completion has to act on the recreated instance. That means finishing it and clearing the retained progress fragment. Whether the production code already does this correctly still needs a look, but the test should assert the wanted outcome either way.

To hit that window deterministically, I point ShadowPausedAsyncTask.overrideExecutor at a list that collects the submitted runnables instead of executing them. Letting the task run normally would complete it before I can rotate. The test opens the activity with DIALOG_TYPE set to DIALOG_ERASE_CONTACTS_WARNING, idles the main looper, and clicks the positive button of the latest AlertDialog. It then calls controller.recreate() and only afterwards runs the captured runnable, idling the looper after each step. It asserts that controller.get(), which is the new instance, is finishing and that no fragment with the "progress_dialog" tag remains in its fragment manager. The executor override is static, so I should check that it is reset between tests and does not leak into the other cases.